The episode screen no longer builds against the current audio model. Its calls to the audio item, playlist, time formatter, audio service and share provider use method names those classes no longer offer. Sibling episode screens are being brought up to date in the same way. The screen should compile again and keep its behaviour: the one-based "x of y" track label, the seek-bar scaling, cache-aware playback, and the share message. Restarting a track should clear the saved progress of the track being shown, not of whichever item sits last in the playlist.

Today this activity is written against an older shape of the model. It reads the track URL with `getUrl()`, the playlist length with `getSize()`, and formats durations with `TimeFormatter.formatDuration`. It arms the service with `setPlayWhenReady(true)` and decides playback branches with `isStreamable()`, `isRestricted()` and `isLocalPlayback()`. It also configures the share provider through two opaque calls named `a(...)`. The sibling episode screens are moving to `getUri()`, `size()`, `formatSeconds`, `setActive(true)` and `isLiveStream()`, so those are the names the shared classes expose now. I bring this screen in line with them rather than adding adapters on the model side. Adapters would leave two vocabularies alive and hide the drift again.

Most of the work is a rename that keeps behaviour. Every cache lookup, `setProgress`, `getProgress`, status refresh, position restore and download start takes the item's URI in place of its URL. The current-URL helper and the tail of the share message do the same. The track label still passes `currentTrack + 1` and the playlist length, so index 0 of 12 reads as 1 of 12. The seek bar still multiplies the duration by 1000, and a duration of zero or less leaves both the max and the total time alone. For the share provider I use `setShareHistoryFileName` and `setShareIntent` in place of the two `a` calls, since the meaning of `a` is unclear and the named methods say what is meant.

Some substitutions are not purely cosmetic, and I want to be deliberate about them. In `playWithMode` the first branch becomes `isLocal() || isAsset()`, and the download branch is guarded by `!isLiveStream()` in place of `!isRestricted()`. The local-file check on the service becomes `isPlayingLocalFile()`. The doc comment describes restricted items that are neither local nor streamable as doing nothing, and this mapping keeps that reading. One sibling screen, though, plays live streams in its first branch, so the live-stream path here is worth a second look against the model's definitions.

The real fix is in the two restart handlers. They call `seekTo(0)` and then reset cached progress for `playlist.getLast()`, so restarting any track except the final one wiped the wrong item's saved position. Using `playlist.getCurrentItem()` targets the item actually being restarted. I still need to check that the playlist's notion of current matches `currentTrack` here.

`playWithMode` also drops its `private` modifier. It becomes package-visible, probably so a test or a collaborator in the same package can drive playback modes directly without going through the UI.

A test should pin down several things:
- The track label for index 0 of a 12-item playlist.
- The seek-bar max for a 90-second item, and no change for a zero duration.
- A cached downloadable item records progress under its URI and launches the PLAY intent with the seek position.
- An uncached one starts a download when storage is available.
- The share message ends with the item's URI.
- Restarting a middle track resets progress for that track's URI and leaves the last item's progress untouched.